WorkPlanViewModel.loadWorkPlanDetails starts a coroutine that loads the doctor list for a district, but that launch block exists only as an anonymous lambda. It should be a named, reusable block, like the other loaders in app.flow.collect, so it can be constructed and tested.

Today this file has only the extension WorkPlanViewModel.loadDoctorList(districtId), which builds the flow, routes each emission to a DistrictResponseUpdater and calls launchIn(viewModelScope). The caller, loadWorkPlanDetails, wraps that call in an inline launch lambda, so nothing can refer to the block by name. The sibling loaders are being given the same treatment: DistrictListLoader, ProductListLoader, HospitalListFetcher and AppVersionFetcher all become suspend (CoroutineScope) -> Unit. So I add a DoctorListLoader class of that function type. It holds the model and districtId, and its invoke delegates to loadDoctorList.

I keep loadDoctorList as a plain extension rather than moving its body into the class, so anyone who calls it directly keeps working. The constructor also takes a nullable Continuation<*> that it never uses. This gives it the same constructor shape as the other blocks, probably so they can all be built the same way. invoke ignores its scope argument, because collection still runs in viewModelScope and stops only when that scope is cancelled. invoke returns once launchIn has attached the collector. loadWorkPlanDetails probably needs updating to use the new class, and I still need to check that. A test should confirm three things: invoking the block with any scope passes exactly the stored districtId to the doctor-list request, a null continuation is accepted, and results still go through DistrictResponseUpdater.